The presenter factories for team screens use provider names that no longer match what they hold. In TeamAlbumsByDateFactory, the PagedAssetLoader provider is called albumsUseCase and the AppEventSender provider is called sessionUseCase. The sibling factories have the same kind of leftovers. Anyone who reads or debugs these factories is misled about which dependency goes into which argument of the module's create method. The names should follow the injected types, consistently across the team presenter factories. Behaviour, argument order and the public signatures' types should stay exactly as they are.

Today TeamAlbumsByDateFactory keeps five dependencies: the PresenterFactory module, a Context provider, a Provider<PagedAssetLoader> stored as albumsUseCase, a Provider<TeamInteractor> stored as teamDetailsUseCase, and a Provider<AppEventSender> stored as sessionUseCase. The constructor asserts that each one is non-null and stores it. provide() calls module.createTeamAlbumsByDate with the resolved values and wraps the result in Preconditions.checkNotNull. The names albumsUseCase and sessionUseCase don't describe their types. A reader has to check the generic parameter to learn that the "session" provider actually sends app events. The same mismatch shows up in TeamAlbumsFactory, TeamAlbumsByTypeFactory and TeamScheduleFactory, so this is a general naming drift and not a one-off.

I'm renaming the field, the constructor parameter and the static create parameter together, so each name follows its type: pagedAssetLoader and appEventSender. I could instead pick new domain-flavoured "use case" names, but deriving the name from the type makes it mechanical and keeps it from drifting again. I'll leave teamDetailsUseCase alone for now. It still roughly fits TeamInteractor, and keeping it means no churn in that spot. The sibling factories get the same treatment, for example itemsLoader, assetLoader2, eventsInteractor and teamFavoriteInteractor, so the team factories read consistently.

This is purely a rename. Parameter types and positions stay the same, so callers of create() and the constructor don't change. The call to createTeamAlbumsByDate keeps passing arguments in the order context, loader, team interactor, event sender. The checkNotNull text also stays the same. The one edge case is a partial rename: every reference in the assert, the assignment and provide() has to move together, or the class won't compile. Any remaining mention of the old names in a nearby comment or doc should be checked too.

I don't see any new behaviour to test. The existing tests that build these factories through create() and call get() or provide() should pass unchanged, which confirms the constructor still wires each provider to the matching module argument. If a test is worth adding, it should check that provide() hands the module the instances from the matching providers, so a later reorder can't silently swap the PagedAssetLoader and AppEventSender arguments.